The reading hub tests check which screen a cleansed deck leads to, but nothing checks what a locked deck's reading costs once it is actually done. A reading paid with points should spend them exactly when the reading is saved to history. A reading unlocked by a rewarded video should use up one of the day's trials at the same point. Once the trials for the day are gone and the points are spent, neither paid option should start a reading. I want a test that pins this down end to end.

Right now the test that checks draw modes does the cleansing inline. It idles the main looper for three seconds so the deck rings once by itself, taps `ivScale` on the `CleanDeckFragment`, then waits until that fragment is no longer on top. My new test has to go through the same cleanse step twice. Copying those lines a third time would let the copies drift apart, so I am pulling them into a private `cleanse()` helper. The existing draw-mode loop will call it with the same behaviour.

The gap is in what comes after cleansing. Existing tests look at `optionReadingTrialDeckCount` when an option is picked, but nothing follows a locked-deck reading through to the saved history entry. That is the moment the charge should apply. I want to show that points drop to zero only after the reading is saved, not while the user is still drawing. I also want to show the video path uses up one trial at that same moment. A test that stopped at option selection could not catch a charge that happens too early, too late, or twice.

To get a reading saved I need a deterministic draw. The grid mode is the easiest to drive. I will add a `drawFromGrid()` helper that sets `reading.deck.drawFrom` to `DrawFrom.Grid` and calls `cleanse()`. It then takes the `rvListCards` recycler from the `BaseReaderFragment` on top and taps the first child once for each icon in `reading.currentSpread.icons`. It notes the size of `app.historyRepository.getAll()` beforehand and settles until that size grows. Tapping child 0 each time assumes each pick pulls that card out of the grid so the next one slides into its place. If it does not, the settle will time out, and that will show up clearly.

The test sets up the app environment the way it runs from the store. It opens the hub and sets `prefs.demon` to exactly `config.pointPerVideo`, so one point reading uses up the whole balance. After the first grid draw I will assert the pair of demon and trial count is (0, 0). That shows the point path never touches the video trial counter. Next I go back to `BeginReadingFragment`, set the trial count to one below `optionReadingTrialDeckMaxNumberWatchAdPerDay`, and queue a reward with `RewardItem.grantNextReward`. Then I take the video option. After the draw the count should equal the max, and history should hold exactly two entries, one per reading.

The last part covers the limit. With the daily trials used up and no points left, I queue another reward so the ad itself would succeed. Then I tap `tvWatchVideoAd`, tap the spread again, and tap `tvPoint`. The user should still be on `BeginReadingFragment`. Queueing the reward matters here: without it, staying on that screen could just mean the ad failed, not that the limit was enforced.

Things I will watch for are the returns to `BeginReadingFragment` between sections. They use the same back-press loop as the draw-mode test. I also need to make sure the settle conditions check prefs and history rather than screens, so the timing of the charge is what the test really pins down. No production code needs to change for this.